Several Robolectric test classes repeat the same UI-driving steps, each in a slightly different way. Opening the new-session screen, choosing a subject and topics with their question counts, starting an exam, submitting and ending it from the analysis, filling in the sign-up wizard's contact step, and small helpers for typing into fields, checking visibility and letting animations settle are all copied between them. When the app's flow changes, every copy has to be fixed by hand and the copies drift apart. These flows should live in one shared place that every test uses, with each test's behaviour unchanged.

FacebookTest has its own private versions of several flows. startExam clicks btnStartNewSession, follows to ActStartNewSession, picks subject 1 and topic 2, types "1" into the count dialog, presses Next, waits out the slide animation with a private settle() that idles the main looper for one second, and presses Start. submit walks btnSubmitSession, then the yes dialog, then btnEndExam, and follows to ActResult. submitContactDetails fills in the wizard using the class's own MOBILE and PASSWORD. It also has private type and shows helpers. SessionTest has its own versions of the same flows (geometryExam, loaded, pick, addCount), and so does ReportTest (takeExam, its own settle). All of them do the same things with small differences.

The cause is that each test grew its helpers locally. I am moving them into AppHarness as protected methods. newSession(menu, button) opens the session screen from any menu button, so flash cards can use it as well. startExam(menu, name, topics...) picks the first subject, then takes pairs of topic position and count, presses Next, settles, types the exam name only when it is not null, and presses Start. endExam(exam) ends the exam from the submit dialog and returns the ActResult. submitContactDetails now takes email, password and mobile as parameters instead of reading FacebookTest's constants. type, shows, text and checked become protected statics there too. I chose a varargs of int pairs for the topics so that ReportTest's int[][] can be passed straight through. The alternative would be a builder object, but the call sites are few and simple, so a builder seems like more than this needs.

In FacebookTest, the private startExam shrinks to a call to startExam(menu, null, new int[] { 2, 1 }) followed by idle(). Topic 2 with one question and no name matches what it did before, because the old flow never typed a name. Every call to submitContactDetails passes EMAIL (or "asha@example.com"), PASSWORD and MOBILE. submit becomes endExam. The local type, shows and settle go away, along with the now-unused imports for Activity, Looper and Duration. I need to make sure the harness's settle idles for the same one second that the old local one did. If it is shorter, the step change after Next could still be mid-animation when btnStartSession is clicked.

There is one edge worth watching. The old startExam set the spinners directly and called idle() between steps. The shared path goes through pick and addCount instead, and addCount reads latestDialog(). That should be equivalent as long as pick idles, and it probably does, since SessionTest already used the two together. The harness's endExam clicks the btnEndExam of whatever submit(exam) returns, so submit in the harness has to return the analysis dialog after the yes step. ReportTest already relies on that. There is also a naming clash: FacebookTest used to have its own submit, and the harness now has a submit that returns a dialog. Renaming FacebookTest's calls to endExam removes that clash.

SessionTest and ReportTest change in the same way. geometryExam becomes loaded(startExam(menu, name, {2, 2})). The inline end-exam sequence becomes endExam. Flash cards use newSession. takeExam passes its topics straight through and ends with click(submit(exam), R.id.btnEndExam). loaded, pick and addCount move out of SessionTest, so the harness needs them too, along with the new widget imports.

No new assertions are needed. The existing tests pin down the behaviour: the Facebook posts after the sign-up and after the score, the result screen reporting lblTotalQue as "1", the session tests' totals of "2", and the report tests' recorded answers. They should all pass unchanged, which shows the shared helpers reproduce each old local flow exactly.